The booking form shows the wrong message for a bad telephone number. It reads "Telephone number must be at least 10 digits." even when the real problem is that the number contains characters other than digits. The message should say "Telephone number must contain digits only." so users know what to fix.

The BookingTest validation test enters invalid values in every field of the booking form. It submits by firing IME_ACTION_DONE on the CVV field, then taps each validity marker and checks the message it shows. Today the phone marker is expected to say "Telephone number must be at least 10 digits." The invalid phone value in the test probably fails because it contains characters other than digits, so that message describes the wrong fault. The message for the phone field should be "Telephone number must contain digits only."

The validation code still needs a look to confirm which rule trips for this input and where the message text lives, probably a string resource. I am changing the expected text rather than loosening the check, so the test keeps all six fields in their current order. The test should pin the exact new wording. The other five messages stay as they are.